In the "you choose" list, picking one of two choices on a row shows the wrong share for the first choice: it always reads 10%, however the vote is split. Tapping again keeps piling extra results onto the row. When the list scrolls and a row is reused, the previous item's results and progress bars still show. Each row should show its own correct, single result.

In getView the adapter finds linChoose1, linChoose2 and the progress bars p1 and p2, then binds the model, but it never clears what an earlier item left on a recycled row. The click listener builds new TextViews and adds them to the frames every time it fires, so a second tap stacks another set of results. It also sets tv1's text to the literal 10 plus "%", when the share a is computed right there and b is 100 minus a. So the first choice always says 10%, while the second already shows b.

I reset the row while binding it. Both frames lose all their views and both bars go GONE, so a reused row starts empty. For repeat taps I return early at the top of onClick when p1 is already VISIBLE. I use that bar's state rather than a separate flag, because the reset at bind time already clears it, so the guard and the reset stay in step. tv1 then takes a. The other adapter's views and the order adapters need the same kind of recycling reset. A test should check that a 50/50 split shows "50%" on both sides. It should check that after a second tap lin_choose1 still holds two children, and that the row bound again has one child in lin_choose1 and choose_pre2 GONE.